Many methods on the live-view presenter interface have names that don't match what they do. For example, the toolbar reads the window count through getSplitMode and stops recording through stopRecord4. These names mislead anyone reading the toolbar and activity code. Each method should carry a name that describes its real behaviour, and callers should keep working exactly as before.

In the toolbar's click handler, the fullscreen button calls presenter.changeLayout(presenter.getSplitMode(), true). The getter it calls really returns the window count that setWindowIndex stores as windowCount. The record button calls stopRecord4 when recordButton is selected. Neither name says what the method does. The same problem runs through the presenter interface: setDetailVisible stops all windows, setAudioEnabled steps to the previous or next item, and setSplitMode plays a channel. The behaviour is fine; the names are the problem.

I'm renaming the methods in the interface, in LivePresenter2, and at every call site, so LiveActivity changes as well as this toolbar. Comments that mention the old names also need updating. I'm choosing renames over wrapper methods or deprecated aliases because keeping the old names around would keep the confusion alive. The compiler will flag every caller I miss. Behaviour must not change: fullscreen still relayouts with the current count before toggling, and record still branches on the button's selected state. A test should confirm that the fullscreen click passes getWindowCount() to changeLayout and that the record toggle calls stopRecord or startRecord with the selected window.